The CDCVM helper builds and checks its error codes as bare string literals: "80100", "80101", "80102", "80104" and the fingerprint codes "9955" to "9959". Other SDK classes do the same for their own codes. Integrators match these codes against the SDK's public constant definitions. A typo or a later renumbering could make the code the SDK emits differ from the constant integrators check, and nothing would catch it. The error codes the helper produces and compares should come from that single shared definition. The code values integrators receive must not change.

Right now CdcvmModuleHelper builds every SSError with an inline code string. "80101" means CDCVM is not configured, "80100" means it is already configured, and "80102" means the blocked, max-retry case, which appears twice. "80104" means CDCVM was not performed. "9955" means fingerprint is not supported, "9958" that the key was invalidated, and "9959" an unexpected fingerprint failure. The same literals are also compared with equalsIgnoreCase. In the validation callback, a "9959" error switches off the stored fingerprint setting through UserDataHandler. The fingerprint error mapper chooses its message for "9957", "9956" or "9959", and in setup mode it rewrites any other code to "9955".

The root problem is duplication. The numbers are meaningful to integrators, but the helper hard-codes them, and so do other classes: BaseServiceHandler with "2002" and "1002", WalletSdkCdcvmActivity with "80103", "80102" and "9301", WebViewHandler with "9994", and the change-password, forgot-password and register tasks with "80001". If any of these drifts from the public constant, the SDK emits a code no integrator recognises, and the comparison branches quietly stop matching.

I plan to import SSMobileWalletSdkConstant and use its error-code fields everywhere, because integrators already depend on that class. Private static finals inside CdcvmModuleHelper are the obvious alternative, but they would still be a second copy of the numbers, and the other classes would not benefit. Each field has to be a String so it fits the SSError constructor, setCode and equalsIgnoreCase without conversion. I still need to check that every field I use exists with exactly the value of the literal it replaces. CDCVM_PIN_HAS_NOT_BEEN_SETUP must be "80101", FINGERPRINT_NOT_ENABLED_KEYGUARD_SECURED must be "9957", and FINGERPRINT_NOT_ENROLLED must be "9956". If a field is missing or its value differs, that must be fixed in the constants class, not worked around here.

I want this to change no behaviour. The codes are all digits, so equalsIgnoreCase behaves as before. The setup-mode rewrite still mutates the passed error in place before a new error is reported. The branch that disables fingerprint on the unexpected-exception code must keep matching, since that is what sends the next validation straight to the PIN screen. The "9959" error built when the incoming error is null and the code that branch checks must be the same field. Otherwise the fallback error would no longer disable fingerprint. Messages, titles and SSErrorType values stay as they are. A null getCode() would fail exactly as it did before.

The same substitution has to happen in the other classes that still use literals, and the import has to be added wherever a constant is used. Any remaining inline codes elsewhere in the SDK probably deserve a search too, so the cleanup is complete rather than partial.

Tests should first pin each constant to its old literal value, so a renumbering shows up as a failure. For the helper, I would check the codes on the not-configured, already-configured, blocked and not-performed errors. For the fingerprint mapper, "9957", "9956" and "9959" should each get their own message. Any other code should become "9955" in setup mode and pass through unchanged outside it. Finally, an unexpected-exception error must still set the stored fingerprint setting to false.